The window-insets listener class forwards to a static `applyWindowInsets` entry point on `LiteWebPageFragment`. The fragment actually handles insets through its own `applyInsets` method and wires an inline lambda instead of the listener. Insets handling should go through one path: the listener drives the fragment's real inset logic.

Today `WebViewInsetsListener` calls a static `LiteWebPageFragment.applyWindowInsets(fragment, navBar, panel, view, insets)`. The fragment handles insets with the instance method `applyInsets(navBar, contentContainer, insets)`. It registers its own lambda in `setupInsetsListener` rather than using the listener class. So there are two routes, and the listener's route probably does not line up with what the fragment offers. I will have the listener call `this.fragment.applyInsets(navBar, panel, insets)`, dropping the unused `view` argument. `setupInsetsListener` will register a `WebViewInsetsListener` built from `this`, `navBar` and `contentContainer`. I prefer this to keeping the lambda and deleting the class because the class documents the forwarding contract. Its unclear package qualifier at the call site still needs a check that it resolves.

One subtlety is the return value. The lambda returned whatever `applyInsets` returns. The listener returns the received insets unchanged. If `applyInsets` consumes or replaces insets, child views could now see different insets, so I need to check its return. A test should pin down that dispatching insets to the root view reaches `applyInsets` with the right nav bar and content container, and what the listener returns.